In the method that builds the default attribute mapping list, the local variable names hide what each value is. Names like string1, string2, jsonobject (beside jsonObject) and loadJson1 make readers trace every assignment to learn which file is being loaded and which JSON object is being checked. The names should say what each value holds. Behaviour must stay exactly the same: the same files are read, the same fallback to the defaults applies, and the same map is returned.

Today getDefaultAttributeMappingList builds two file names. string2 is IEFUPS plus DEFAULT_ATTRIBUTE_POSTFIX, which is the default file. string1 is IEFUPS plus the integration name plus CUSTO_PANEL_POSTFIX, which is the integration file. It loads the integration file into jsonObject and then pulls the "attributes" child into a second variable, jsonobject, whose name differs only in case. If that child has the sDefaultAttributesMappingTable key, the integration JSON is used. Otherwise, or when the integration file is null, it loads the default file into loadJson1 and uses that. The near-duplicate jsonObject/jsonobject pair is the worst problem, because it is easy to read the containsKey check as running on the whole file.

I'll rename only the locals: defaultFileName, integrationFileName, attributesObject and defaultJson. I'll keep the two duplicated default-loading branches as they are rather than merging them, because merging would change structure and this pass is only about names. The existing comment about throwing when "attributes" is missing still applies, so I won't touch it. A missing "attributes" object still fails the same way, and that is not something I'm changing here.

Each renamed variable is local to the method, so no callers change. The same kind of cleanup is going into GCOParameters (aDicoIpML, aeutoCADBO, aIsExtentionExit), which is also local only. Any test should confirm that the returned map is identical in three cases: a null integration file, an integration file whose "attributes" has the mapping-table key, and one whose "attributes" lacks it.